Some comments in DownloadFinish run past the line width the rest of the code keeps to, or break at odd places. The javadoc on addDownload is one line too wide. The case 0 comment in the handler splits mid-phrase. They should be rewrapped so they read cleanly, with no change in behaviour.

The javadoc on addDownload explains three things. It runs on the UI thread, posted by the drain thread that DownloadHandler starts. The newest download goes to the top of its group. A new directory gets a new group at the front and sets needsRefresh. Its first line is far wider than the surrounding code. The comment above case 0 in the handler's switch has the opposite fault: it wraps early, leaving "handler's thread." on its own line. Both are comment-only problems, so I am only reflowing the text and keeping every word.

I rewrap the javadoc into three lines, the first two of similar width. I join the case 0 comment back into two full lines. Nothing in the logic of addDownload or the message handling changes, so no test is needed beyond the file still compiling. The same width cleanup is going on in ThumbGridActive, so this file follows the same convention.